Selecting a date for a custom field row in the file dialog opens the date picker using an application-wide context rather than the dialog's own. This risks a crash or a picker with the wrong theme. The picker should open attached to, and styled like, the dialog it comes from.

In FieldEditListener, the "date_select" branch builds a DatePickerDialog with AppUtils.appContext. It passes a DatePickListener for the dialog and row position, and seeds the year and month from dialog.calendar. An application context carries no window token and no activity theme. Showing a dialog from it can probably fail with a bad-token error, or at best render without the host's styling. The dialog that triggered the edit already has a context tied to the visible window, so I pass dialog.getContext() instead. That also leaves AppUtils unused in this file, so its import goes.

I'm not adding a context parameter to the listener, because the dialog reference it already holds is the right source. Whether other callers still rely on AppUtils.appContext for UI needs a separate look. A test should open the date picker from a custom field row and check that it shows without an exception. It should also confirm that the chosen date still lands in that row through DatePickListener.